The Weixin share channel in the share module still reaches into the app shell for its Application instance (through `AppDelegate`) and still fetches the share bridge through the old Java-style static getter. The rest of the share code is moving to the shared `AppContextHolder` and to the bridge's Kotlin-style singleton accessor. Until this channel follows, it keeps the module tied to the app layer and out of step with its neighbours. Behaviour should stay exactly the same: same context for WeChat API setup and registration, same toast and result broadcast when WeChat is missing.

Today `WeixinShare` gets its context in `init` from `AppDelegate.application`. It passes that context to `WXAPIFactory.createWXAPI`. It uses the same context again in the app-id lookup behind `api.registerApp`, a call through `com.taobao.analysis.flow.d_2.o` whose name is unclear to me. `checkWeixinInstalled` also uses `AppDelegate.application` to send the failed share-result broadcast. Every early-exit and error branch (missing install, null share data, blank image URL, blank image path, null meta or data, and the exception in `shareImage`) calls `Objects.requireNonNull(ShareChannelBridge.getInstance())`.

The need is coupling and consistency. The share module should not depend on the app's delegate class. Sibling code already takes its context from `AppContextHolder`: the push init code uses `AppContextHolder.context`, and `AesHelper` now reads `AppContextHolder.application`. The bridge is also moving to a property-style `ShareChannelBridge.instance`. `ShareUtils`, `ShareStatisticsHelper`, `ShareTask`, `ShareImageCallback` and the module init task all switch together. So this file has to follow, or the module stops compiling consistently.

I'm choosing `AppContextHolder.application` and not `AppContextHolder.context`. The old code handed an Application to the WeChat factory, to the app-id lookup and to `sendShareResultBroadcast`, and keeping an Application-typed value avoids any change in which context those calls see. For the bridge I'm switching to the `instance` property rather than keeping `getInstance()` on a static shim. `InjectorMap` goes the other way, hiding its property behind a `@JvmStatic getInstance()`, so the codebase isn't uniform. Still, the Kotlin callers of the share bridge are all moving to the property, and mixing the two styles within this module would be confusing. I keep the `Objects.requireNonNull` wrappers exactly as they are. They only assert that the bridge exists and report nothing, so the early exits behave the same as before. Whether those paths should report failure through the bridge is worth a separate look, but I'm not changing behaviour here.

Edge cases to watch: `init` runs when `WeixinShare` is constructed, so `AppContextHolder.application` must already be set by then. I should check where the holder gets populated relative to share-channel creation, because before this the delegate's field was the source. The not-installed branch still shows the toast, broadcasts with a null payload and `false`, and returns `false`. Anything else in the project that still calls `ShareChannelBridge.getInstance()` or imports `AppDelegate` from share code needs checking too. Java callers in particular will need whatever accessor the bridge actually exposes now.

A test should cover the following. Constructing `WeixinShare` uses the holder's Application for both API creation and registration. With WeChat absent, `share` sends exactly one failed result broadcast with a null payload via that Application and returns without sending a request. With null share data or a blank image URL, `share` returns early without throwing, as long as the bridge instance exists.